The password change view model types its result callback with a `functions.Callback2` type, while the surrounding code is moving to standard Kotlin and Compose types such as `Function3`, `Unit` and `Composer`. Because of this mismatch, callers that pass an ordinary two-argument Kotlin lambda to `attach` cannot hand it over directly. The view model should accept a standard two-argument Kotlin function for the admin-password/new-password callback, and it should keep its current behaviour.

Right now `PasswordChangeViewModel` keeps a nullable `callback` field of type `Callback2<? super String, ? super String, Unit>`. `attach` sets that field and then resets both models. In the submit path, if `newPassword` equals `repeatPassword`, it reads the field into a local and, when the local is non-null, calls `invoke(adminPassword, newPassword)`. Otherwise it writes a resolved string into the errors state. This type fails to match callers because of both its package and its name. The sibling Compose helpers are already switching from `functions.Function3`, `runtime.Composer` and `stdlib.Unit` to `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. So I will type the field, the local and the `attach` parameter as `kotlin.jvm.functions.Function2` with the same variance. `invoke` keeps the same shape, so the call site stays as it is.

I am not adding an adapter that wraps a `Function2` in a `Callback2`, because that would keep the odd type alive for no gain. The existing `Intrinsics` and `kotlin.Unit` imports fit the new type. Callers of `attach`, probably the sheet component, still need a look to confirm they pass a Kotlin lambda. A test should attach a recording lambda and submit with matching passwords, then check that it receives admin first and new password second. It should also check that two empty strings still trigger the callback, and that a mismatch never invokes it but sets the error.